The project module no longer compiles against the current message-content and task model classes: the content class it matches on now takes a type parameter, and the task and task-list models use different names for their pending state. Archiving tasks and updating task lists should build and behave exactly as before, still rebuilding archived tasks as confirmed and still marking edited task lists pending until the update returns.

In ProjectModule, the archive path pulls raw JSON out of a message by checking whether its content is JsonContent or EntityContent. It then stores a Task through TaskModel.create with a named argument isPending = 0. updateTaskList sets taskListModel.pending = true before sending. Those shared classes have probably changed shape. EntityContent is now generic, so a bare `is EntityContent` check and cast will not compile. TaskModel.create's parameter is now called pending. TaskListModel exposes the flag as isPending. The fix is to follow the new names and use a star-projected check and cast, EntityContent<*>, which reads rawJson without caring about the type argument. I prefer that to pinning a concrete type argument, because the match should accept any entity content.

Nothing about behaviour should change. Content that is neither kind still yields an empty string. The archived task row is still rebuilt with pending set to 0. The task list is still flagged pending locally before updateJson sends it. Other callers, such as the CSV export's senderId use and the profile LiveData, already carry matching adjustments. A test should pin that an archived task is stored unpending and an updated task list reads as pending.